The string lookup helper in package `zq` has a name that says nothing, `l_2`. Its single method name, `a`, is used for two unrelated jobs. One overload takes a class and a number and fills that file's string fields. The other takes an id and returns one string.

Every chat, survey and media component calls it many times, mostly in log lines. That makes the code hard to read, review and search.

I want the helper and its two operations to have names that say what they do. The returned strings, ids and load behaviour must stay exactly as they are, and all callers must be updated.

Today this sending component reaches every literal through `zq.l_2`. The top-level `fileStringsLoaded` calls `l_2.a(Class.forName("...LivebankChatSendingComponentKt"), 1793)`, and the comment says it fills the string fields of the file's class once it is initialised. Everywhere else, `l_2.a(someId)` returns a string. Those ids feed the Timber messages, the initial `cachedUserInput`, the first argument to `ChatMessage` for system messages, and the `else` branch when mapping a button element. So one short, meaningless name covers a one-time load and many per-id reads, and only the argument list tells them apart.

That is the actual problem. Nothing is broken at runtime, but a reader can't tell from a call site whether it does initialisation work or just fetches a string. Searching for all "load" sites versus "get" sites means filtering on argument shape. I want the helper called `StringLookup`, with `load(Class, Int)` for the file-level initialisation and `get(Int)` for the lookups. That split follows the two uses the code already has, so it isn't an arbitrary choice.

I could add the new names as thin aliases that forward to `l_2.a` and migrate callers over time. I'd rather not. That leaves two names for the same thing across the codebase indefinitely, and the old one would keep getting copied into new code. A straight rename of the class and both methods, plus every caller at once, keeps one vocabulary. Since the helper and its callers live in the same project, it also avoids any compatibility shim.

The rename must not change behaviour, so I have to be careful about a few things:
- Every numeric id stays as it is: 21702, 21703, 7314, the 217xx range, 34057 and so on. The value passed to `load` stays 1793.
- `fileStringsLoaded` stays a private top-level val, so the load still happens when the file class initialises and before any of these strings are read.
- Concatenations like `get(21717) + message + get(21718)` keep their order.
- The Timber calls that take format arguments, as in the audio player, keep the same argument positions.

In one of the other components the import simply goes away and call sites use the fully qualified `zq.StringLookup.get`. Either form resolves the same way, and I'll leave whichever the file ends up with as long as it compiles cleanly.

Beyond this file, the helper class itself has to be renamed in `zq`, along with both method names. Every file that imports `zq.l_2` needs updating, which includes the survey component, the audio player, the chat component, and more. I still need to sweep the whole project, including any reflective or string-based references to the old class name and any build configuration that mentions it. Those would not show up as compile errors.

For tests, the main guarantee is that the project builds with no remaining reference to the old class name. Beyond that, I'd want a small check that `get` on a few ids used here returns the same text the old `a` returned. I'd also want one confirming that `load` with this file's class and 1793 still populates the fields, so the system `ChatMessage` built from id 21778 and the initial `cachedUserInput` are unchanged. Any existing tests of the sending flow, such as queueing when the server isn't ready and clearing typing on empty input, should pass untouched, since their logic doesn't change.